When refreshing the member card's barcode fails, the card is simply dismissed and the user is never told why. The failure should appear as an alert in the member card, built from the API error, and the card should still be dismissed as it is now. Users should learn that the barcode could not be loaded, not just watch the card vanish.

Right now the `onError` callback passed to `rennenixSession.refresh` only calls `onAction(DismissEzocaRegistration.INSTANCE)`. That branch lowers brightness and cancels the job, but the error itself is dropped. `MemberCardAlertHandler` already turns a `RennenixBarcodeTimerUseCase.Error.Alert` into a `ShowAlert` event. I'll reuse it rather than write `ShowAlert` into `events` inline, so one path produces barcode-timer alerts. I map the error with `mapZenbezoApiError` (imported as `toAlertInfo`), wrap the result in `Error.Alert`, and invoke the handler before dispatching the dismiss. That way the alert is recorded before the job is cancelled. I still need to check whether the dismiss path sets an event of its own that could replace `ShowAlert`.

For this to compile, the handler has to reach the state. `events` is private, so I make it a public `@JvmField`. `Alert.state` also gets `@JvmField`. The handler calls `events.send`, which a `MutableStateFlow` does not have, so it changes to `setValue`. The handler casts its argument, so anything other than an `Alert` fails with `ClassCastException`. There is also an edge case: `events` keeps its last value until `record` resets it to `Idle`. An identical alert set again without that reset emits nothing. A test should force a refresh error and check that `eventsFlow` holds a `ShowAlert` with the mapped state and that the dismissal still happens.